The promo dialogs close themselves only on the single launch when the promoted game is first detected as installed. On every later launch they show the ad again for a game the player already has. Both the regular promo dialog and the exit dialog should stay suppressed for as long as the promoted game is installed.

Right now the exit dialog's constructor throws into the catch path when initAds returns nonzero or when hasInstalled returns exactly 2. Going by the existing comments, 2 means the package was found just now and 1 means it was recorded as installed earlier. Because the check is ==2, the first detection suppresses the ad, the result is probably recorded, and every later call returns 1, so the dialog shows normally. I'll change the condition to !=0 so both installed states take the catch path. I'm leaving the meaning of hasInstalled alone because other callers may depend on the first-detection signal. I'll also update the comment.

The regular iDoingDialog has the same ==2 check, so it gets the same edit. The test should install the promoted package and then confirm that a second iDoingDialog also stays closed. It should also confirm that iDoingExitDialog stays closed and that only the show-exit-dialog callback is recorded.